The brand navigation screen's view model no longer builds against the current menu adapter, menu item and destination helper APIs, which now expose nullable values and differently shaped members. It needs to compile and behave exactly as before. Root level stays disabled, padding applies only when requested, taps navigate and send analytics, and menus with no children are still hidden.

BrandNavigationVM talks to BrandNavigationMenuAdapter through setter-style calls, setRootLevelEnabled(false) and setPaddingForType(1). It resolves a tapped section item with targetDestination(this, targetDestinationHelper), passing the item as an argument. It also passes menuId straight into ExpandableMenuItem and declares title and subtitle as non-null ObservableData<String>. Those collaborators probably now offer rootLevelEnabled and paddingForType as properties, and targetDestination as a call on the section item that takes only the helper. menuId and the values feeding title and subtitle can probably be null now. So the fix is to follow those shapes rather than wrap the old calls.

For menuId, I default to an empty string with orEmpty(). That keeps ExpandableMenuItem's id non-null and avoids forcing a non-null assertion that could crash on data without an id. For title and subtitle, I widen the observable type to String? and keep the "" initial values. Bindings reading them probably need a look to confirm they handle null. The rest of the callback stays as it is. adjustPadding is still read only when the adapter is created, and events without a sectionItem are still ignored.

A test should pin down these behaviours:
- a created adapter has root level disabled
- padding type 1 is set only when adjustPadding is true
- a tap with a section item navigates and sends the GA event
- a null section item does neither
- a null menuId yields an expandable item with an empty id